The help analytics payload classes do their null-tolerant field comparison in equals through an ObjectEquality helper. The imports for it are inconsistent: some use equality.ObjectEquality and at least one uses intrinsics.ObjectEquality. These classes should use the Kotlin runtime's standard equality helper instead, so they compile against one shared dependency and behave the same everywhere.

In HelpPhoneTopicPayload, equals casts the other object and returns false unless contextId() and clientName() both match. It compares them with ObjectEquality.areEqual, which is null-tolerant. The need is to point that helper at kotlin.jvm.internal.Intrinsics, whose areEqual has the same two-argument, null-safe meaning. The same swap is wanted in the sibling payloads and in HelpContextBridge. I could replace the calls with java.util.Objects.equals, and some sibling files already import Objects. But the rest of this migration targets Intrinsics, so I keep each call site's shape and change only the import and the qualifier.

Nothing else in equals changes. That includes the early return false before the cast and the reference comparison of enums in the sibling classes. I still need to check that the Kotlin stdlib is on this module's classpath. A test should pin down equality when both fields are null, inequality when only one side is null, and a mismatch in either field alone.